In the knowledge list adapter's getView, the item fetched from mData is held in a local variable named `request`, but it is a RepositoryEntity.Repository, not a request. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it is, and the list must render exactly as it does now.

In getView the adapter takes mData.get(position) as a RepositoryEntity.Repository and stores it in a local called `request`. It then reads title, typeName and tag from it. Empty title and type name become blank text. Empty tag becomes blank text and also sets the tag view to GONE, otherwise VISIBLE. The name probably survives from copied code. It suggests a network request object and misleads anyone reading the binding logic. I'll rename the local to `repository` to match its type and update every read of it within this method.

This is a pure rename of a method-local variable, so nothing outside getView references it and no other file needs to change. I'm deliberately not touching the TextUtils.isEmpty checks or the visibility logic, even though the tag's setText ternary is written inverted compared to the others. Reworking it would go beyond the intent. Behavior should be identical, so existing rendering checks should still pass: empty tags hidden, blank titles and types shown as empty, and only the last row using the solid bottom line.